The sound-effect id table in the sound manager is an untyped map, so every lookup needs a manual cast and unboxing, and the compiler warns about raw types. I want the map to say what it holds, resource id to pool sound id, so these warnings go away and wrong-type entries are caught at compile time. Playback should not change.

Right now soundIds is a raw HashMap. When an effect plays, the lookup result is cast to Integer and intValue() is called before it goes to effectPool.play, with the volume from the music stream divided by 4. In init the map is built as a raw HashMap and then filled through loadSound. The cast adds noise and hides the key and value types, and the raw construction causes raw-type warnings. I will declare the field as HashMap<Integer, Integer>, use the diamond in init, and let auto-unboxing feed play directly.

An unloaded resource must still behave as the comment describes. get returns null, and unboxing then throws a NullPointerException, as intValue() does now. The surrounding catch of Exception still prints it, so nothing changes there. I still need to check loadSound and any other put or get on soundIds, probably including loadRoleSounds, to confirm they pass int or Integer values that now type-check. A test should check that a loaded effect plays and that an unknown id is only logged.